Several screens pass bare numbers and string literals to Android and library APIs where named constants exist: request method 1, toast duration 1, permission result 0, layout orientation 1, and the SMS permission and broadcast action written out as raw strings. In the SMS verification screen, the sender's address is also stored in a variable called `smsBody`. A reader has to know each API by heart to tell what the code means, and mistakes are easy to miss. I want these call sites to say what they mean, with exactly the same runtime behaviour as today.

The SMS verification activity is hard to read in several places. Its broadcast receiver takes each PDU and puts `getDisplayOriginatingAddress()` into a variable named `smsBody`. It then checks whether that value contains `Global.smsPanelHolder.lineNo`, with a `(String)` cast in front. If it does, it fills `codeEditText` with the last four characters of the message body and clicks continue. The name is wrong: the value is the sender's address, not the body. I'll rename it `senderAddress` so the check reads as "did this come from our panel line". The cast looks redundant if `lineNo` is already declared as a String. I'll confirm that type before dropping the cast, because `contains` needs a CharSequence.

The other problems are magic values. `JsonObjectRequest` gets `1` as its method, which is Volley's `Request.Method.POST`. `ErrorToaster.showError` gets `1` as its last argument, which looks like a toast duration, and 1 is `Toast.LENGTH_LONG`. The permission checks in `onPause` and `onResume` compare against `0`, which is `PackageManager.PERMISSION_GRANTED`. The permission array holds the literal `"android.permission.RECEIVE_SMS"`, and the intent filter adds the literal `"android.provider.Telephony.SMS_RECEIVED"`. Each of these has a framework constant with the same value. Swapping them in changes nothing at runtime and makes each call site explain itself.

I could wrap these in local helpers or constants of my own, but the framework constants are the canonical names. Anyone who knows Android will recognise them, so I'll use them directly and add imports for `Manifest`, `PackageManager` and `Telephony`. `Request` is already used in this file. `Toast` must also be in scope for `LENGTH_LONG`. It probably is already, but I need to check the import list and add it if it's missing. I also need to confirm that the third parameter of `ErrorToaster.showError` really is a toast duration, so that `LENGTH_LONG` is the right name and not just a number that happens to equal 1.

There are a few edge cases. `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` needs API level 19, so the project's minSdk needs a look. If it is lower, the string literal stays. The onPause/onResume pairing must stay exactly as it is: the receiver is registered only when the permission is granted, and unregistered under the same condition. Both places must use the same constant, or `unregisterReceiver` could be called on a receiver that was never registered. The receiver's logic, the four-character code extraction and the `performClick` all stay as they are.

The same pattern appears across the app. Messages, Suggestions, StudentEditInformation, Settings, ShareProfile and Payments all pass `1` to `JsonObjectRequest` and to `ErrorToaster` or `ExceptionToaster`. Messages and Payments also build `LinearLayoutManager` with a bare `1` for orientation, which is `LinearLayoutManager.VERTICAL`. Those files get the same treatment, plus a `Toast` import where they lack one, so the codebase stays consistent. Other files may follow the same pattern and should be swept too.

Since behaviour must not move, a test should pin down equivalence rather than anything new. The requests sent during verification, SMS resend and the other endpoints should still go out as POST. The receiver should still register when RECEIVE_SMS is granted and not register when it is denied. An incoming SMS whose originating address contains `lineNo` should still fill in the last four characters and trigger continue. An SMS from any other sender should be ignored.